The test fixtures give the logged-in guard the string id "u1", but the app sends user ids as numbers. Fixture data and assertions should use numeric ids like "1", so the backend stub matches what the app really sends and the tests are realistic.

In AreaPatrolTest, each area's patrol task is seeded with a taskUsers row whose UserId is "u1". The app probably sends user ids as numbers, so a fixture keyed on "u1" only works if the app treats ids as arbitrary strings. It also forced a workaround in the alarm tests: startCarList cloned the user with a numeric "7" id and logged in as it. I'm moving the whole fake backend to numeric ids. The seeded users should become "1" and "2", and startCarList can go, since logging in as "zhangwei" now yields a numeric id.

For this file, the only edit is that the taskUsers row points at "1". Otherwise the guard's area tasks would quietly stop matching the logged-in user. The other tests need the same swap: the mobile lookup in the account screens test, the pushed share in the home test, and user_id "2" for the reporter. The patrol test should still show the area task for the guard tapped on the map, which proves the assignment resolves against the numeric id.